In the reference image dialog, the Download button, the "modify all" button and the prompt field do nothing when tapped, because their click handlers are empty. Users can page through reference images and close the dialog, but they cannot download an image, trigger a full regeneration, or edit the prompt from there. These actions should work the same way they are meant to in the storyboard frame and video clip dialogs. The fragment also reads its UI state through an extra wrapper layer that the view model no longer needs, and that access should be brought up to date.

Right now `ReferenceImageDialogFragment` wires paging and the two close buttons. It leaves `btnRefDialogDownload`, `btnRefDialogModifyAll` and `etRefDialogPrompt` with empty lambdas, so a tap is silently swallowed. It reads state through `mvAgentGenerationViewModel.uiStateFlow.stateFlow.value` both in `getReferenceItems()` and when working out the fallback owner id from the first "prompt_block" artifact. The view model now exposes `uiStateFlow` as the flow itself, probably a StateFlow, so the extra `.stateFlow` hop has to go in both places.

I don't want to put the action logic inside the fragment as lambdas. The sibling dialogs route these buttons through a dedicated click listener constructed with the fragment and an integer action code. Storyboard uses 3 for download, 4 for modify-all, 5 for modify and 6 for prompt edit, and the video clip dialog uses 3 for download. `ReferenceImageClickListener` already exists. It calls `mvAgentGenerationViewModel.modifyStepResource` with "reference_images" and reads `binding.etRefDialogPrompt`, plus `fragment.currentIndex` as a fallback when serialNo is 0 or less. So I pass `this` with codes 3, 4 and 6. I also widen `mvAgentGenerationViewModel` and `binding` from private to internal so the listener can reach them. `binding` still throws outside onCreateView/onDestroyView, so the listener must only touch it during a click, which is within that window. `currentIndex` probably needs to be visible to the listener too; I'll check its visibility.

A test should pin down that tapping each of the three views reaches the listener with the right action code. It should also check that modify-all on an item whose serialNo is 0 or less uses `currentIndex + 1`. And it should check that `getReferenceItems()` still returns items sorted by serialNo from the current state value.